The backup/migration screen that copies V1 Firestore data into the V2 collections is out of step with the shared code it relies on. The base activity, the screen's layout button ids and the V1/V2 model classes have all moved on, so this activity no longer lines up with them and probably fails to build. I want it brought back in line: each button starts the same import as before, and every import reads and writes the same collections and fields as before. Nothing the migration does should change. This matters because the admin tooling has to build and run again.

The activity wires five buttons in onCreate. They fetch users, course roots, home banners and home videos, and they import purchases for the last fetched user list. Every Firestore access goes through getFirestore(). Every V1 model is read through Java-style getters such as getMobile_number(), getTitle(), getImage_url(), getOrderBy() and isPaid(). The migrated purchase is written back with setMobileNumber(). The category upload builds CourseCatV2 with a named argument orderBy.

The shared pieces have changed around this file. The sibling activities now use a firestore property where they used to call mFirestore or getFirestore(), so the base activity probably exposes the instance as a Kotlin property. The layout ids for this screen now follow a "...Backup" naming: btnUserBackup, btnCourseBackup, btnHomeBannerBackup, btnHomeVideoBackup and btnPurchaseHistoryBAckup. Another backup activity already binds btnCourseBackup. The V2 category model now names its ordering parameter order_by, matching the "order_by" field the other screens sort on. The named argument orderBy therefore no longer resolves, and the old ResourceIdsPrimary ids probably no longer exist.

My fix is mechanical and keeps every behaviour. I rebind each click listener to its new id, and the mapping stays one to one: users to fetchUsers, courses to fetchCourseRoots, banners to fetchHomeBanners, videos to fetchHomeVideos, purchase history to the purchase import loop. The purchase id has an odd "BAckup" capitalisation. It is unclear why, but I have to spell it exactly as the resource declares it or the lookup won't compile. I replace each getFirestore() with firestore. I switch the CourseCatV2 call to order_by = courseCatRec.orderBy.

I also move every getter and setter call to Kotlin property syntax: mobile_number, id, title, image_url, MRP, discountedPrice, isPaid, orderBy, subTitle, pdfUrl, enable, free, youtubeVideoId, isLiveVideo, isEnabled, isFree, titleHtml, offerTitle, imageSrc, videoId, paymentAmount, paymentDetails. Assignments become purchase.mobileNumber = mobileNumber. Kotlin maps most of these names to Java getters as well, but a Java getMRP() surfaces as mrp, not MRP, so MRP only works if that model has become a Kotlin class. I could keep the explicit calls where they still resolve, but property access is the only form that works if a model is now Kotlin. Using it everywhere keeps the file uniform.

I am careful not to touch anything that is not purely syntactic. That covers the MRP and discountedPrice conversion to Double, the negated free flags on PDFs and videos, the "youtube" source string, the "Offline_Import" source, the SetOptions.merge() writes and the collection paths. The !! operators on the home-video fields stay exactly where they are. The comments in the file describe runtime behaviour, and since that behaviour does not change, they stay accurate.

A compile of the module is the main check. Beyond that, a test should pin down a few things. Each of the five buttons triggers its intended fetch. An uploaded V2 category carries the V1 orderBy value in its ordering field rather than a default. A migrated purchase still records the mobile number it was queried under, with "+91" stripped as before. Course roots still land under courses_v2 keyed by the V1 id. If the models are now Kotlin with nullable types, the property reads that feed non-null constructor parameters still need a look for mismatches, for example mobileNumber.replace.